The month list and sheet-loading logic of the data folder watcher cannot be driven from tests. The parsing method and the file-name and month helpers are private, so a test cannot trigger a rescan or compute the label the combo box should display. Make them usable from tests in the same package.

WatchDataFolder is where parseDataFolder lives. It reads PROGRAM_DATA_FOLDER and returns a boolean. The class also has toFilename, which looks up the key for a given "Month Year" value in a SortedMap. The third helper is toMonth, which turns a name like "2013-07.xml" into a month label and checks TelnoNor.getCurrentLanguage() for French. All three are private, so a UI test such as MainWindowTest cannot ask what label the current month's sheet should get. It has to hard-code that label instead, which breaks across months and languages.

I'll make parseDataFolder package-private. toFilename and toMonth become package-private and static. Neither helper reads instance state: each uses only its arguments, plus the global language lookup in toMonth. Making them static lets a test call WatchDataFolder.toMonth(THIS_MONTH) without building a watcher. I prefer this over reflection or copying the formatting into the test, which could drift from the real code. Any remaining instance-style callers inside the class still compile. A test should pin down that after clicking Create, the combo box shows toMonth of this month's file name.